The video-detail recommendation item still looks up its layout, click-action ids and view ids through the feed module's FeedResources indirection, not through the module's generated R class. The sibling view objects in the feed module are moving to R references at the same time. That leaves this one inconsistent and tied to a lookup layer that should no longer be needed. It should reference the layout, view ids and action ids the standard Android way. Rendering, view binding and click behaviour must stay exactly as they are, including which taps are debounced.

Right now VideoDetailRecViewObject returns FeedResources.FeedLayouts.item_video_detail_rec from getLayoutId. It raises its three actions through FeedResources.ActionIds: vo_action_open_video_detail, vo_action_rec_user_click and vo_action_open_island_detail. Its ViewHolder init block resolves poster, duration, desc, avatar, name and island through FeedResources.ActionIds too. Oddly, that holds for plain view ids like iv_poster as well as action ids. The other feed view objects (PostItemViewObject, FocusItemViewObject, VideoTitleViewObject) are switching to com.velberix.island.feed.R at the same time. If this file keeps the FeedResources import, it depends on a class the module is moving away from.

The fix is mechanical. I import com.velberix.island.feed.R in place of FeedResources. The layout goes to R.layout.item_video_detail_rec, and every action and view id goes to R.id with the same name. I could keep a thin alias in FeedResources, but that keeps the indirection alive for one file. The siblings' direct R usage is the clearer precedent. This class already extends the generic ViewObject<VideoDetailRecViewObject.ViewHolder> and overrides the typed onBindViewHolder. So unlike PostItemViewObject and FocusItemViewObject, it needs no change to its superclass signature.

I must not change behaviour. Only the whole-item click stays wrapped in DebouncedClickListener. Avatar and name both still raise the rec-user action without debouncing, and the island tap raises the island action. The main risk is a name mismatch: each R.id and R.layout entry has to exist under the same name the FeedResources constants pointed at. The action ids in particular are probably declared in an ids resource file and not in the layout, so I should check they live in the feed module's resources. I should also check whether anything else still imports FeedResources before considering it removable.

A test should inflate the item through getLayoutId and bind a holder. It should confirm all six views are found non-null. It should then check that tapping the item, avatar, name and island raises R.id.vo_action_open_video_detail, R.id.vo_action_rec_user_click (for both avatar and name) and R.id.vo_action_open_island_detail respectively. Only the item tap should be suppressed on rapid repeats.